When the document builder inserts a DrawingML shape, it cannot attach its DrawingML model to the new AutoShape. Other package code also cannot reach the shape's non-drawing properties, such as its OLE object, or the text box that holds the shape's own story. Shapes built this way should carry their DrawingML model, properties and text box story the same way other shapes do.

AutoShape already holds what these callers need. `getShapeProps` returns the properties kept beside the drawing properties, `setShapeStyle` stores the DrawingML model, and `getTextBoxFormat` and `getFirstChild` describe the text box. The builder's rect path now builds a `DmlShape` with an `ImageFill` and calls `setShapeElement`, and AutoShape has no such method. I'll add thin package-private delegates under the names callers use, rather than duplicating state or rewriting every caller. One maps the OLE-side properties to `getShapeProps`, and one forwards the `DmlShape` to `setShapeStyle`.

The text box accessor needs one rule. A shape with no first child holds no story of its own, so it returns null rather than an empty format. In a chain of linked text boxes, only the first holds the chain's story. Tests should check three things. A builder-made rect should come back from `getShapeStyle` as the same `DmlShape`. The properties accessor should return the same object as `getShapeProps`. The text box accessor should be null for an empty shape and non-null once a paragraph is inside. Other call sites probably still need a look.